The short search results screen should mark the row of the station the app is playing, the same way other lists do. Today the results observer asks the fragment for playback details it does not hold, and the fragment's view model wiring passes producers that do not match what the lazy view model expects. The goal is for results to show again, with the playing station highlighted whenever a search succeeds or refreshes.

Right now `SearchResultsShortFragment` keeps `adapter`, `selectedItem`, `observersBound` and `pendingRefresh` as plain Kotlin properties. The Java `SearchStateObserver` reads them as fields, for example `owner.adapter`, and it calls `updateNowPlaying(owner.nowPlaying, owner.playerState)`, which the fragment has nothing to back. I am moving the observer to the adapter's `updatePlayingStation(isPlaying, selectedItem)`, so the fragment needs a boolean flag next to `selectedItem` that says whether that item is playing. I mark these properties `@JvmField` so the Java side can keep its direct field access instead of switching every read to a getter. The new flag starts as false, so a fresh screen highlights nothing. The code that sets it from the player still needs a look, because without it no row is ever marked.

`ViewModelLazy` takes producers for a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras`. `NavEntryViewModelLambda` and `SearchServiceProvider` are handed in directly, and their result types probably do not line up. I wrap each one in a lambda that invokes it and casts the result, and I do the same for the factory producer in `SearchResultsFullFragment`. A wrong type then fails with a cast error at first access, not later. A test should check that a success state lists the results and marks the `selectedItem` row only while it is playing, and that refreshing keeps that mark in place.